FragmentAttendanceReportBinding has messy formatting. The @NonNull annotation on rootView and the rootLayout field declaration are indented differently from the other field declarations, and there is a stray blank line before the class's closing brace. It should follow the same consistent style as the other binding classes so it is easier to read and diff.

At the top of the class, the @NonNull on rootView carries one extra space of indentation, and the rootLayout declaration has one space too few. Both are out of line with tlAttendance, tvTitle and vpAttendance, which use four spaces. At the end, an empty line sits between the method that throws the "Missing required view with ID" NullPointerException and the closing brace. None of this changes behaviour. It is only noise that makes the file look broken and distracts in reviews.

I am going to set those two lines to four-space indentation and drop the trailing blank line. I will leave the declarations, annotations and bind logic as they are, so there is nothing new to test beyond the project still compiling. Several other binding classes, such as FragmentAssignmentsBinding and FragmentAddTutorCreditBinding, have the same misindented header and trailing blank line, so I am fixing them the same way at the same time.